ComponentHolder still calls Kotlin standard-library helpers through short, unreadable names: y7.k_2.L to build the graph listener list and s8.l_2.J for the "video/" mime check on both capture-fps paths. A reader cannot tell what these calls do without looking them up. The wanted outcome is that these places call the same helpers by their real Kotlin stdlib names, with no change in behaviour. This matches the cleanup being done in the other classes.

In ComponentHolder the listener list for the graph starts from a call to y7.k_2.L with a one-element array holding graphListeners. The code then adds frameDistributor and the graphConfig.k listeners to that list. Two other spots guard the fps writes with s8.l_2.J(mime, "video/", false). One writes "capture-rate". The other writes "time-lapse-enable" and "time-lapse-fps", and only when this.position is above 0. From how they are used, these look like arrayListOf and a case-sensitive startsWith. The same cleanup in MainActivity, SecureStore and LegacyMigration is replacing short names like these with LazyKt, StringsKt, ArraysKt and CollectionsKt.

I plan to import kotlin.collections.CollectionsKt and kotlin.text.StringsKt and call CollectionsKt.arrayListOf and StringsKt.startsWith directly. A local helper or a plain Java startsWith would also work. Calling the stdlib names keeps this file consistent with the others. The ArrayList type of the result is kept, so adding frameDistributor afterwards still works. The ignoreCase argument stays false, so "Video/" does not match, which is what the current call does if I am reading its meaning correctly. The null check on mime stays outside the call.

Before the swap I still need to confirm that y7.k_2.L and s8.l_2.J really have these meanings. If they do not, the change would quietly alter behaviour, so a check of their bodies is needed. After that, other files probably still reference y7 and s8 and need the same treatment.

A test should pin four things. The listener list order is graphListeners, then frameDistributor, then the graphConfig listeners. A "video/avc" format gets "capture-rate" on one path, and the time-lapse keys on the other, when the fps is positive. Audio formats, a null mime and an fps of 0 write none of these keys.